Our composable lambdas and callback classes signal "done" by returning the opaque singleton `P4.y_2.a`. That is hard to read, and it ties every caller to an unclear type. They should return the standard Kotlin `Unit` value instead, so the code reads as idiomatic Kotlin/Java interop and works cleanly with the Kotlin function interfaces they implement.

Today `LabelContent` switches over its kind and renders a label in each case, or calls `composer.Q()` to skip. Every branch, including `default`, then returns `P4.y_2.a`. The same value is returned across many classes: the d5 function implementations such as `BackupSection`, `ShoppingScreen`, `ClickHandler` and `MutableStateLambda`, plus a view model and a ktor engine class. Its meaning is unclear from the name. The callers only need "no meaningful result", which is exactly what `kotlin.Unit.INSTANCE` expresses.

I'm replacing every such return with `Unit.INSTANCE` and adding the `kotlin.Unit` import to each file. I'm not keeping an alias or wrapper, because a second name for the same idea is what makes this code hard to follow. I keep the behaviour identical and leave the rendering and skip branches as they are.

One thing still needs a look: whether anything compares the return against `P4.y_2.a` by identity. If it does, the mismatch would be silent. A test should invoke each lambda kind, including the skip path, and assert that the result is `Unit.INSTANCE`.